The virtual classes screens are listed in a binding class, each with its own screen scope, but none of them actually receives injection. Dagger does not treat the class as a module, and it generates no per-screen subcomponents. As a result the welcome, upgrade, landing, tabbed, program details, list, filter, my list, search programs, video details and full screen video screens cannot get their scoped dependencies. Each listed activity and the search programs fragment should get its own screen-scoped injector, so that dependencies are shared within a screen and never across two, as the class comments already promise.

Right now VirtualClassesBindingModule is a plain abstract class. It has a set of abstract functions such as bindVirtualClassesWelcomeActivity and bindVirtualClassesSearchProgramsFragment, and each one carries only @ScreenScope. Dagger has nothing to act on here. The class is not a module, and an abstract function that returns an activity type with nothing but a scope annotation means nothing to Dagger. No AndroidInjector subcomponents are generated, so these screens have no injector to dispatch to.

What each function wants to express is "give this activity or fragment its own subcomponent, scoped to ScreenScope". That is exactly what dagger.android's ContributesAndroidInjector does. It generates a subcomponent per return type, and a scope annotation on the method carries over to that generated subcomponent. So I plan to mark the class with @Module and add @ContributesAndroidInjector to every binding function, leaving @ScreenScope where it is. Writing each subcomponent and its factory binding by hand would also work, but it would be much more boilerplate for eleven screens and gains nothing here. The signatures already have the right shape: abstract, no parameters, returning the concrete screen type.

None of the annotations list extra modules. Any screen that needs screen-specific bindings would have to add them through the annotation's modules parameter later. For now each subcomponent just inherits from its parent. The fragment binding only works if something dispatches injection to it, probably the hosting activity or the app's fragment injector. That needs a look, as does whether some parent component already includes this module in its modules list. If nothing does, the annotations still produce nothing. ScreenScope also has to differ from whatever scope the parent component uses, or Dagger will reject the graph.

For tests, the compile itself is the first check: Dagger should generate the injector subcomponents, and the graph should validate. Beyond that, an instrumentation or Robolectric test should launch a couple of these activities and confirm their injected fields are non-null. It should also confirm that a ScreenScope binding is the same instance within one screen and differs between two screens.